When a user opens a cloud photo in CloudPhotoActivity, there is no way to keep a copy on the device. The user wants a save action that stores the photo under OA/图片/ in external storage. It should also report the saved location with a "已保存到:" message.

Right now the CloudDriveTest flow taps a file title, confirms CloudPhotoActivity is on top, takes a screenshot, and leaves with the back key. Nothing checks whether the photo can be kept on the device, because the screen offers no such action. I want to pin down the user-visible contract first. Clicking "save" should produce a toast that starts with "已保存到:OA/图片/". The path after that prefix, resolved against Environment.getExternalStorageDirectory(), should exist as a real file. Checking isFile rather than only the message makes sure the toast is not lying about the result.

I am also swapping backKey for clicking the "back" view and asserting that CloudActivity is on top again. That way the in-screen back control is exercised and the return destination is fixed. The activity probably needs a view with id "save" and one with id "back". Before relying on "back", I still need to check that it exists. Edge cases are missing storage and name clashes, which the test does not cover.